The result handling in QuoteGoodsListFragment compares the result code against bare numbers: 0 for success and -2 for "login required". These magic values are hard to read and can drift from the project's shared error-code definitions. The checks should use the shared named codes, with no change in behaviour.

When a result arrives, the fragment reads resultCode and branches on it. A value of 0 shows the goods list from the "blockchain_goods_list" extra. A value of -2 logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. The comment above the branches explains those numbers, but the literals themselves carry no meaning. If the shared codes are ever renumbered, this spot would silently stop matching. The project already has an ErrorCode config class, and it probably defines S_OK and E_NEED_LOGIN. I'll import it and use those names instead of defining local constants, which would only duplicate the magic numbers.

Before I swap them, I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2, and that they are int constants. If they aren't, behaviour changes. The other branches for negative and positive codes stay as they are. There is no logic to test beyond a check that both constants keep their values, so that the success and login paths still fire for the same codes.